The edit dialogs request the soft keyboard by passing a bare number to showSoftInput. A reader has to lean on a comment to learn that 2 means a forced show. The calls should state the flag's meaning directly so the code explains itself and the comments stop duplicating it.

In EditDialog5, show(boolean) posts a Runnable to the edit text. The Runnable requests focus, then calls showSoftInput(getEdt(), 2). The comment above it explains the post and also notes that flag 2 is the SHOW_FORCED request. The literal works, but its meaning lives only in that comment. The same pattern repeats in the sibling dialogs. Some of them carry their own "flag 2 is SHOW_FORCED" remarks. At least one passes RESULT_SHOWN, which is a result code rather than a request flag.

I'll pass InputMethodManager.SHOW_FORCED by name. For flag 2 the value is the same, so behaviour here stays the same. I'll also drop the "(flag 2)" aside, because the constant now says it. The comment explaining why the request is posted after show() stays. The other dialogs get the same treatment. Where one passes 1, SHOW_IMPLICIT is the matching name. The RESULT_SHOWN calls in ErpCopyPattern2Dialog also move to SHOW_FORCED, and their numeric value of 2 does not change there. A test only needs to confirm the keyboard still appears once the dialog opens with isShowKeyboard set.